The dubbing tests tap stages and award boxes on a unit's map by sending touch events straight to the map view, in the map's own pixels. That skips the scroll view, the window and layout, so a test can pass while the spot is off screen, the map was never laid out, or the tap lands nowhere a user could reach. The tap code is also copied between test classes. Taps should go through the activity the way a user's finger does, on a laid-out map. The index test should also prove that stage 1 really opens its dialog.

Right now each test class has its own private helper: `tapStage` in the award test and `tapFirstStage` in the follow-read test. Both wait until `mStages.size() == 2`. They work out a point from `pointData` scaled by `mScreenWidth / 1080`, then call `map.dispatchTouchEvent` with an ACTION_DOWN and an ACTION_UP at event times 0 and 10. The award-box test builds the same kind of point from `pointBoxData` and `boxWidth`/`boxHeight`. None of this checks that the map has a height, that the `ScrollView` shows the spot, or that the activity would route the touch to the map. The y centre also uses `stageWidth / 2f` instead of the stage's height. The wait for exactly two stages only holds for the two-stage fixture.

These tests can go green even when the screen a user sees would not respond. The coordinates live in the map's space, not the window's, and the event never passes through the activity or the scroll container. A broken layout, or a map that never scrolls to the stage, would not be caught. `DubbingTest` only settles and checks `getChildCount() > 0`, which says nothing about whether a stage is tappable.

I want one shared, package-private helper with two parts. The first is a general tap that takes a rectangle in the map's pixels. It asserts the rectangle is non-empty and inside the map's measured bounds, and scrolls the `ScrollView` so the spot's centre sits mid-screen. It waits until the scroll no longer requests layout, then turns the spot into window coordinates with `getLocationInWindow`. It asserts that point falls inside the scroll view's global visible rect, and finally sends down/up through `stages.dispatchTouchEvent` with real `SystemClock.uptimeMillis()` times. The second is a stage tap built on top of it. It waits for `mStages.size() > index` and `map.getHeight() > 0`, uses `stageWidth` and `stageHeight` for the rectangle, and keeps the existing wait and assert on the newly shown dialog's button text.

I could just fix the y offset and keep dispatching to the map directly, but that keeps the blind spot this work is about. Simulating the scroll by offsetting coordinates myself would also be worse than letting the real `ScrollView` scroll and asking the views where they ended up.

Edge cases come next. A spot past the map's bottom should fail with a message giving the rectangle and the map size, not silently miss. Scrolling near the top or bottom gets clamped by the `ScrollView`, which is why I check the visible rect after scrolling instead of assuming the spot is centred. Loosening the stage-count wait to `> index` lets the same helper serve units with any number of stages.

The award test and the follow-read test drop their private helpers and unused imports and call the shared one. The box tap becomes a rectangle from `pointBoxData` plus `boxWidth`/`boxHeight`. `DubbingTest` replaces the child-count check with a real tap on stage 0 expecting "开始闯关". That test probably needs RECORD_AUDIO granted first, since opening the stage may check the microphone permission; that is worth confirming. Together the tests should pin down that stage 1 opens its dialog from the index path, that the award flow still reads "[继续闯关]" and "[重新闯关]", and that tapping the box still shows "排行榜得分+20", all through taps a user could actually make.